The connector code carries casts that do nothing. In the sample CSV connector, the first meta's value goes through an explicit (Meta) cast, and elsewhere a Class.cast result is cast again to UniqueIndexGenerator. They add noise and probably compiler warnings. The code should read cleanly with the same behaviour.

In addDocument, the debug print takes the first element of document.getMetaContainer().getList() and casts it to Meta before calling getValue(). The list probably already has Meta as its element type, which makes the cast redundant. In ChildSplitProcessor, UniqueIndexGenerator.class.cast(connector) already returns a UniqueIndexGenerator, so the outer cast does nothing. I am dropping both casts and keeping the call chains as they are. That leaves the printed text, the get(0) assumption and the synchronized counter untouched.

One thing still needs a look: I should confirm that getList() is really typed with Meta. If it returns a raw list, removing the cast in the sample connector breaks compilation. Behaviour does not change, including the exception when a document has no meta, or when the connector is not a UniqueIndexGenerator. A clean compile with no new warnings, plus the existing tests passing, is enough verification.